Activities show the "Wi-Fi is off" and "location permission missing" prompts through a scattered set of differently named PermissionGuide helpers. These include showWifiDisabledDialog, showWifiGuide, guideEnableWifi, showLocationPermissionDialog, showLocationGuide, guideGrantPermission and showPermissionHint. We want one consistent pair of entry points so every screen shows the same guidance and callers are easy to follow.

In BluetoothDeviceSetWifiActivity, the Wi-Fi scan path gets the WifiManager. If Wi-Fi is disabled, it calls PermissionGuide.showWifiDisabledDialog with the context resolved by DeviceNavigator.resolveActivityContext. Otherwise it starts a scan. If the location check fails, it calls showLocationPermissionDialog(this). After both branches it calls showLoading. Other screens do the same two checks but call differently named helpers. So the same situation probably leads to guidance that looks or behaves differently depending on the screen, and anyone maintaining it has to remember which synonym does what. I am settling on two names that say what state they handle: showWifiDisabledGuide and showLocationPermissionGuide. I am not adding yet another alias on top of the old ones.

In this activity only the two call sites change. The context arguments stay as they are, and so do the branch conditions and the showLoading call that follows. The PermissionGuide class itself needs the two methods defined. I still need to check that no remaining caller uses a retired name.

ApSearchDeviceListActivity's showWifiDisabledHint currently calls showPermissionHint. Mapping it to the location guide matches its old behaviour, even though the method name suggests Wi-Fi, and that still needs a look.

A test should check that a disabled Wi-Fi state triggers the Wi-Fi guide and that a failed location check triggers the location guide.